On the checkout screen, the payment bar at the bottom covers the last rows of the scrolling content, so users can't scroll the final items into view above it. The scrollable area should leave enough room at its bottom for the payment bar. Both the packers checkout and the rebooking checkout should be covered by journey tests.

In the packers journey test, the checkout gets checked for the location preview and the scheduled date and time. Then the test finds the "Pay" button inside basketCont and clicks it. Nothing checks whether the scrolling content can actually clear the basket bar. The bug is probably in the checkout layout or fragment: the NestedScrollView's bottom padding doesn't account for the height of the basket overlay. So the last rows stay under it even when fully scrolled. The fix belongs there, and the test should pin the behaviour. I'd rather check this geometrically than rely on a visual check.

The assertion finds the single NestedScrollView under checkout.root. It requires that view's paddingBottom to be at least checkout.basket.height. I use ">=" instead of equality so extra spacing is still allowed. Using single() also fails loudly if the layout gains a second scroll view. The rebooking sheets journey test reuses the same CheckoutFragment, so it needs the same check just before paying, along with the NestedScrollView import in both files.